The calendar screen still sets up its title bar with the platform action bar. The rest of the app is moving to the AndroidX AppCompat support action bar, so this screen's logo, home button and tappable custom title with the date picker need to keep working on the support bar.

Right now `initActionBar` in `CalendarActivity` calls `getActionBar()` and imports `android.app.ActionBar`. It hides the default title, sets the `ic_logo2` icon and enables the home button. It then inflates `title_layout`, keeps its `title` TextView, and installs that view as the custom view with a click listener on `date_pick`. If `BaseActivity` probably becomes an AppCompat activity with an AppCompat theme, `getActionBar()` returns null and this code crashes. So I switch the import to `androidx.appcompat.app.ActionBar` and use `getSupportActionBar()` everywhere, including the two direct `this.getActionBar()` calls.

I am not adding null guards. A null support bar would mean the theme is wrong, and that fault should show up loudly. I still need to check that `BaseActivity` extends `AppCompatActivity` and that the theme provides an action bar. I should also look for other screens still calling `getActionBar()`. A test should open the calendar screen and check that the custom title shows and that tapping `date_pick` opens the date picker.